The dependency-injection factory classes refer to their types through opaque short names such as g0_2, d_2 and f_2. These names say nothing about what each factory returns or how nulls are checked, so the code is hard to read and maintain. The factories should use the real, readable types instead, with the same runtime behaviour.

CoroutineScopeProvider implements jv.d_2, returns s00.g0_2 from get(), and wraps module.provideCoroutineScope() in jv.f_2.f before casting. The surrounding factories follow the same pattern. From their shape, and from the other factories in this group, d_2 is clearly the factory interface, f_2.f is the not-null-from-provides check, and g0_2 is a coroutine dispatcher. So I want to spell them out as dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher. The method name provideCoroutineScope stays as it is, even though it returns a dispatcher, because I don't want to rename any API in this pass. I update the class comment to name the new type.

This has to be done consistently across every factory that uses these names, including ones with other types. The default factory returns a CoroutineScope (k0_2) and ExternalServiceFactory returns a PublishSubject (a_2), so each one needs the correct type, not a blanket replacement. Any remaining users of g0_2 or d_2 probably still need a look. A test should confirm that get() still calls the module each time and still rejects a null return.